The SDK's UI code is full of redundant explicit casts. Results of JsonUtils.fromJson are cast to the very class passed in, and adapter items such as menu entries and VIP rights are cast to their element type on every access. This happens in the home menu dialog, the login views and dialogs, and the VIP page. The casts add noise, hide what the types really are, and make the repeated getData().get(position) calls hard to read. The goal is the same behaviour with these casts gone, so that the compiler's type checking does the work and the code reads cleanly.

Right now, in the home menu fragment, every access to a menu item goes through a cast. The item-click handler reads getIsThird() and getThirdTips() that way, and selectMenuItem reads isActivity() and getUrl() the same way. The user extra data is parsed with JsonUtils.fromJson and then cast to TWUserExtraData, even though TWUserExtraData.class is passed in. The same pattern repeats across the project, with casts to InitBean, LoginInfoBean and InitBeforeBean, and to VipRightsBean.Data in the VIP fragment.

The cause is probably that JsonUtils.fromJson and the adapters' getData() give back something less specific than the caller's type. That forces the casts at each call site. Dropping the casts only compiles if fromJson is generic over the class argument and the adapters are parameterised with their item type. So I need to check, and if needed adjust, the signature of JsonUtils.fromJson and the generic parameters of mMenuListAdapter and mVipRightsGridAdapter. Removing the casts is the visible part. Fixing the types at the source is what makes it hold, and it beats pulling the item into a local variable and keeping one cast, because later callers get the right type for free.

Runtime behaviour should not change. A cast of null passes through, so the existing null checks on twUserExtraData and the InitBean variables still guard the same paths. If the JSON does not match, fromJson behaves as it does now; it is the same call with the same arguments. One subtle point: a bad element type would have surfaced as a ClassCastException at the cast site. Now it would surface wherever the compiler inserts its checked cast. That only matters if the adapters are fed mixed types, which I should check but do not expect. The "请先进入游戏" toast path and the try/catch around mergeRoleInfoToActivityUrl keep the same logic.

Every other caller of fromJson and of these adapters needs the same treatment: HomeMenuDialog, LoginReturnWrap, UserGuidanceUtils, PassportVerifier, and the various login views and dialogs. The build also needs to stay free of new unchecked warnings. A test should pin down that menu item selection still routes third-party items to the tips dialog and activity items through the role check. It should also confirm that fromJson still returns null for missing or invalid stored data.